The month-view check in the heart activity test cannot fail in a useful way. It picks its expected values from whatever the screen shows. It should decide in advance whether yesterday's reading belongs to the current month, so a wrong monthly aggregate fails the test.

Right now the test seeds two readings for today, 60 at 08:00 and 80 at 09:30, and one for yesterday at 100. It then opens HeartMianActivity and checks the day view shows "70 60 80". For the month view (yue_bt) it reads the displayed text and, if it starts with "80", expects "80 60 100", otherwise "70 60 80". That makes the check circular. If the month view wrongly showed the day-only values even when yesterday is in the same month, the test would still pass, because the expectation follows the output.

I'll compute yesterday's date string once with DateUtils.getYesterdayDateString. I'll reuse it for seeding. Then I'll decide sameMonth by checking whether yesterday starts with the first 8 characters of today(), which is the "yyyy-MM-" prefix. On the first of a month that prefix differs, so the expectation falls back to "70 60 80". That also covers the year rollover on January 1. The expected value now depends only on the calendar, not on the screen. The day-view assertion stays as it is.